The shared configuration singleton in the common package (currently AppConfig) has been renamed, and the module's session-manager provider now returns it under its new name. ScheduleViewModelFactory still declares, accepts and documents its config dependency as AppConfig. Because of that, the dependency-injection wiring for the session set service no longer lines up with the module. The factory needs to accept and hand on the renamed configuration type, with its own comments updated to match. The behaviour of the service it builds must stay the same, so the app keeps compiling and schedules keep loading.

ScheduleViewModelFactory is a Factory for SessionSetService. It holds the AppModule and seven providers. In get() it resolves each provider and passes the results to module.provideSessionSetService in a fixed order: data source, repository, configuration, ExecutorProvider, UpdateTracker, EventApi, AppPreferences. The configuration slot is the field connectivityCheckerProvider, typed Provider<AppConfig>. The same type appears in the constructor, in the static create(), and in the comment above the call, which lists the parameter order.

The configuration class in the common package is being renamed to ConfigProvider. In AppModule, provideSessionManager now calls ConfigProvider.init2 and returns ConfigProvider.getInstance(). Other module methods such as provideAnalyticsManager take a ConfigProvider parameter. provideSessionSetService probably takes ConfigProvider in its third position too, and I will confirm that before editing. Once the old name is gone, the import of com.norrilio.gevx2016.common.AppConfig no longer resolves. Every Provider<AppConfig> in this factory then breaks compilation, and the provider the component wires in from provideSessionManager is of the new type anyway.

The fix is a straight type substitution. I change the import to ConfigProvider and retype the field and both parameter lists to Provider<ConfigProvider>. I also update the ordering comment so it names ConfigProvider. That comment warns that the call, the fields, the constructor and create() have to change together, and this rename touches the fields, the constructor and create() but not the call. Java has no type alias, so I can't keep AppConfig as a second name. A thin AppConfig subclass or wrapper would also work against the setup, because the singleton is created once through init2 and read back through getInstance(). A second type would only split the binding. The field names stay as they are. connectivityCheckerProvider is an unclear name for a config dependency, but renaming fields would add churn to every factory without changing behaviour.

Ordering is the edge case that matters. AppModule's comments say init2 must run before getInstance, and that some providers call ConfigProvider.getInstance() directly. This factory receives the instance through its provider, so resolving connectivityCheckerProvider.get() inside get() still goes through provideSessionManager first. That keeps the initialisation guarantee, as long as the component still binds this slot to that provider. The position of the argument in the call stays third, so nothing shifts between parameters.

Other places need the same change. PersonFactory has an identical Provider<AppConfig> slot, and AppModule's imports, javadoc and signatures change with it. The component that calls ScheduleViewModelFactory.create() has to pass a Provider<ConfigProvider>, and I still need to check how it builds that argument. Any remaining AppConfig references across the project need a search. The broader cleanup also touches unrelated renames in the same wiring, such as the Bus type in BannerPresenterFactory and PubnubManager in AppModule. Those live in their own files, but they have to land together so the graph compiles.

For verification, the build itself is the first check: the component must compile against the new create() signature. A test should pin down that get() passes the ConfigProvider instance from the session-manager provider to provideSessionSetService in the third position. That instance should be the same object ConfigProvider.getInstance() returns after init2. The test should also confirm that get() still fails on a null result the way it did before, since that handling stays unchanged.